The wave-generation subscriber is out of step with the rest of the surfing package. The shared round-listener interface, the context's state accessors and the subscriber handler accessor now go by different names, so this class needs to follow suit. Enemy fire detection and wave broadcasting must keep behaving exactly as they do today.

Right now `WaveGenerator` implements `RoundListener`. In `onScanned` it fetches the scanned robot's state with `context.getFullState(scannedIndex)` and feeds `record.update` with that state's time and `getEnergy()`. When an energy drop gives a non-zero power, it builds a `BulletWave3` and loops over `handlers()`, calling `onWave` on each. The other subscribers in the package (`BulletHitTracker`, `WaveTracker3`, `HitEventDispatcher`) are switching to `RoundAdapter` and `getHandlers()`, and the context's state lookups are being renamed too. I'll move this class over in the same step rather than keeping old-name aliases, so the package has one naming scheme.

The fragile part is the value passed to `record.update`. Fire detection depends on it being the enemy's energy, because power comes from the energy drop and `record.energy` goes into the wave. In the new naming, `StatusRobotState.getRadius()` returns its energy field, and `WaveEvaluator` also swaps `getEnergy()` for `getRadius()`. So `getRadius()` is probably the right accessor on `FullState` as well, but I still need to check that `getCurrentWave` and `getRadius` on that type really hand back the scanned enemy's current energy. A test should scan an enemy twice with an energy drop between the scans. It should then assert that a registered `WaveListener3` gets exactly one `onWave` call, with the correct robot index, power and prior energy. It should also check that no wave is sent when the energy stays the same.